The gallery activities each keep a ContentHelper instance, but under misleading and inconsistent field names such as adController, analyticsHelper or statsTracker. Rename the field to one consistent name across the galleries so readers don't assume it is an ad or analytics object.

In Gallery61036, the field holding the result of ContentHelper.getInstance(this) is named adController. It is set in the activity's setup code, next to the wallpaper-changed IntentFilter registration, and passed as the last argument when the pager builds each photo page. The type is ContentHelper, so "adController" misdescribes it. Sibling galleries do the same under analyticsHelper and statsTracker. I'll use contentHelper everywhere, since it matches the type and the factory method.

This is a pure rename. The declaration, the assignment and the constructor argument in the pager all change together, and behaviour stays the same. Other gallery classes get the same rename, and probably more not yet looked at need checking. I'll also grep for leftover references, including reflective or string uses, though a Java compile will catch most of them. No new test is needed beyond the galleries still building and pages still receiving a non-null helper.